Local subtitles from everyday files come out wrong. When a .srt file does not end with a blank line, its last cue should still appear, and nothing should show in the gaps between cues. In .ass files, dialogue text containing commas should be shown whole. Commented-out lines should stay hidden. One line with a badly typed time, such as missing hundredths, should not spoil the cues around it. Real-world files are often hand-edited like this, and viewers lose lines today.

The subtitle readers probably make assumptions that hand-made files break. The SRT side probably emits a cue only when it meets the blank line that closes it. A file that ends straight after its last text line would then lose "last". The ASS side probably splits each event on every comma, so "well, then" gets cut short. It probably treats any event line as dialogue, so a Comment line over the same 6–9 s span could show "draft" instead of "and now". A time written as 0:00:04 may make the parser throw or abandon the file. I still need to read the parsers to confirm which of these actually happen.

The fix belongs in the parsers. I would flush a pending SRT cue at end of input, not demand a trailing blank line. For ASS, I would split an event into only as many fields as the Format line declares, so Text keeps its commas. I would accept only Dialogue lines, parse times with optional fractions, and at worst skip a bad line rather than stop. I leave the rendering of the "typed" cue open, because the test does not pin it.

I would add one end-to-end test through open and the controller. It checks "one" at 1500 ms, an empty string at 3500 ms in the gap, and "last" at 6500 ms. It reads the SRT in GB2312 to keep the charset path covered. Then, after closeAll, it loads the ASS and checks "well, then" at 1500 ms and "and now" at 6500 ms.